The character creation screen no longer builds against the current shared UI helpers and data classes. It still calls methods and passes named arguments that belong to an older shape of those APIs: the length-limit setter on the inputs, the loading-state check, the JSON draft parser, and the constructor argument names for the image-setup bean and the create payload. Update the screen so it compiles against the current definitions and behaves as before. Limits must still apply, repeated taps during loading must still be ignored, drafts must still restore, and image and create data must carry the same values.

Right now `CharacterCreateActivity` uses `setMaxLengthActual(...)` on the identity and other-setting inputs. It asks `binding.flLoading.isLoading()` to reject repeated taps in the pre-create path, and parses the draft with a free-standing `toObject(draftJson, CharacterDraft::class.java)`. It builds `SetImageBean` with `picSpec`/`hasAvatar` and `CharacterCreate` with `hdPicUrl`/`imageStyle`. The shared pieces now expose other names, so none of these calls resolve. The edit screen, the prologue dialog and the image screen are being moved to the same names, so this screen has to follow or the module will not build.

I will keep the fix mechanical and make no change in behaviour. The max-length limit becomes a property assignment to `maxLengthActual`. The loading guard calls `isVisible()` on the loading view. That is probably the same test the old check did, but I still need to look at the loading view class to be sure it reports visibility the same way. Draft parsing becomes the `toObject` extension on `draftJson`. `draftJson` comes from `VCLocalConfig.getCharacterDraft()` and may be null, so I have to check that the extension takes a nullable receiver and still returns null for missing or bad JSON. The `if (characterDraft != null)` branch depends on that. For the beans, `picSpec` maps to `assignPicSpec` and `hasAvatar` maps to `existImage`, still fed from `specType` and `aiPicUrl != null`. In `CharacterCreate`, `hdPicUrl` becomes `hdAvatar` and `imageStyle` becomes `avatarStyle`, taking `referenceCelebrity` and `imageStyle`. Reading `characterDraft.hdPicUrl` stays as it is, because the draft class is a separate type.

I could add the old method names to the shared classes as aliases. That would spread the duplicate names further, while the other screens are already moving to the new ones, so I will update the call sites instead. Because these are named arguments, a wrong mapping would compile silently if the types match. So I will check each parameter against the bean and payload definitions and not go by the name alone.

Tests should show that the length limits from the server response still cap input. A tap on the next button while the loading view is visible should do nothing but log a warning. A stored draft should restore the avatar, style and reference image, and an empty draft should leave the fields empty. The `SetImageBean` and `CharacterCreate` objects should carry the same spec, existing-image flag, HD image and style values as before.